The view-binding class for the lucky-result dialog item declares its nullness with annotation types whose names are unclear, and it implements an interface with an equally unclear single-letter name instead of the standard AndroidX ones. Tooling, lint and Kotlin callers cannot read those annotations as nullability, and the class does not visibly conform to the usual binding contract. It should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface, matching the other binding classes in the project. Its behaviour must stay exactly the same.

Today ItemDialogLuckyResultBinding implements an interface imported as y.c and marks its members with w.g0_2 and w.h0_2. From usage, g0_2 sits on everything that cannot be null: the FrameLayout root, the five child views, the constructor parameters, getRoot and the inflate and bind methods and their inflater and rootView arguments. h0_2 appears only on the parent ViewGroup of the three-argument inflate, which may be null. So the two annotations are plainly meant as non-null and nullable, and the interface provides getRoot, which is overridden here. Because the names are unclear, Android lint, IDE null analysis and Kotlin interop probably treat them as unknown, and callers get platform types instead of checked nullability.

I map them directly: g0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I use imports rather than fully qualified names. One sibling class spells out the qualified names inline, but imports keep these signatures readable and match most of the neighbours. Defining my own annotations under clearer names is tempting, but tools only recognise known annotation types such as the AndroidX ones, so that would not help. ViewBinding's getRoot is declared non-null, so a covariant FrameLayout return with @NonNull fits it. Before swapping the interface I still need to confirm that c declares nothing beyond getRoot.

Only signatures and annotations change here. The detached inflate with a later addView, the rule that attachToParent needs a non-null parent, and the bind lookup that records missingId before each find all stay as they are. The edge cases are the ones that already exist: a null parent passed with attachToParent true still throws from addView, and a layout missing any of the five children still fails in bind. Nothing about those changes.

The same substitution is happening across the other binding classes, and they all have to move together so the old w and y types can go away. I need to check that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. I also need to find any code that stores these bindings under the y.c type, since it must be retyped too. A test should inflate the layout and assert that every field is non-null and that getRoot returns the FrameLayout. It should also bind a view missing a child and check that it still fails, and a compile-time check should confirm the class can be assigned to ViewBinding.